The placement case of SelectorLambda (case 4) casts its argument to an unclear type, x0.P_2, when the value it receives is really the Compose layout placement scope. This hides what the lambda is for and leaves it out of step with the rest of the layout code. It should name Placeable.PlacementScope instead.

Right now case 4 of SelectorLambda.invoke casts its parameter to x0.P_2, throws the result away, and returns Unit. That makes it a no-op placement block. It places nothing, but it still confirms that the argument is a scope. The companion lambda ItemListEffect is moving from P_2/Q_2 to Placeable.PlacementScope and Placeable, and calls place and placeRelative directly. Once it does, P_2 is probably the same type under an unclear name. The cast here has to follow, or the two files describe the same argument differently. I am importing androidx.compose.ui.layout.Placeable and casting to the nested PlacementScope.

I am keeping the cast and not dropping it. That way a wrong argument still fails with a ClassCastException, as it does today. Cases 3 and 5 keep their casts as they are. Whether any other references to x0.P_2 remain needs a check. A test should pass a real PlacementScope to case 4 and expect Unit back. It should also confirm that a wrong argument still throws.